Several manager and fragment classes still use throwaway names such as `tmp` for the stored-favorites list and the previous wallpaper's view map, and `s` for a load-success flag. That makes the code harder to read and review. These should have descriptive names, with no change in behaviour.

In FavoritesManager the constructor selects every Favorites row into a local `tmp` and marks each `mPictureId` in the `favorites` SparseBooleanArray. Further down, where an ImageView is registered for a wallpaper, the old wallpaper's view map is fetched into another `tmp` so the view's hash can be removed from it. The same name for two unrelated things hides intent. I'll call them `storedFavorites` and `lastListOfViews`, the latter echoing the existing `listOfViews` and `lastWallpaperId`. The null check before removing stays exactly as it is, since `favoriteViews.get(lastWallpaperId, null)` can still return null.

This is a rename only, so I'll apply the same treatment elsewhere: `storedFavorites` in WallpapersManager, `storedRates` in RatesManager, and `success` for the flag in CategoryGridFragment.onLoadEnded. It is a local or parameter rename, so no callers are affected. A test isn't really needed beyond the existing behaviour staying green.